The generated binding classes, including FragmentResultsPerfect12BindingImpl and the item bindings, call the ViewDataBinding base class through single-letter names: n, r, q, o and j. These names are unclear, and they probably do not match the methods the data binding library actually exposes. The generated code should therefore fail to compile or fail to link against that library. The bindings need to call and override the library's real, descriptively named methods, so that they build and behave correctly.

In its public constructor, the binding builds its view array with ViewDataBinding.n, passing 16 slots, sIncludes and sViewsWithIds. Its private constructor calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It overrides o(localFieldId, object, fieldId) and j(). The single-letter names hide which base-class contract each one fulfils. From their call sites I can infer the roles: n maps the bindings, r sets the root tag, q requests a rebind, o is the field-change callback and j executes the bindings. The overrides are the risky part. If the base class declares onFieldChange and executeBindings as abstract, then methods named o and j implement nothing. Compilation breaks, or the bindings never run.

I'm renaming each call and override to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm keeping the signatures, slot counts and bodies exactly as they are. I'm not adding forwarding shims in the base class, because they would leave the unclear names in place. The same rename has to go into every sibling binding Impl, such as ItemCombination, ItemCalculator, ItemSrl and ItemMultiple, and into any other Impl that still uses the short names. I still need to look through the remaining files. A test should inflate each binding and confirm that it compiles against the real base class and that the @Override annotations resolve. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.